When the topology graph is built for a schema object whose extents lie in more than one mapped data file, we have no check that each file's node ends up with the right storage elements under it. A table spread over two files should show each file linked only to the volumes that back that file, never the other file's elements. I want a regression test for this in the topology graph tests, using an in-memory database, so the per-file grouping of elements stays correct when the graph-building code changes later.

The existing tests in this class build a TopologyGraph from mapping views and check the names of the layout items that come back. One of them checks a single file mapped through a logical volume to a disk, and it closes its connection at the end. What is missing is a case where one segment maps into more than one file. In that case the elements of the files could be mixed together: one file's node gets children that belong to another file, or both files share one child list.

I plan to pin this down with a test, not by changing the graph code first. The scenario: the SCOTT.T table has one extent in file 5, '/u01/a.dbf', and one in file 6, '/u01/b.dbf'. Each file maps to its own logical volume, /dev/vol1 and /dev/vol2, and each volume has a disk under it through v$map_subelement. The map_object rows tie every element to its file_map_idx, so the expected grouping is fully fixed by the data. I seed a fresh in-memory database called "topo3" with ConsoleClient.run, which needs a new import. Then I get the graph through getInstanceForSchemaObjects with "TABLE" as the type, the same way the other tests wrap the connection in ConnectionWrapper and pageInfo.

For the assertion, I walk the LayoutItemList and pick out the items whose names end in ".dbf". For each one I resolve its child indexes through findLayoutItemWithIndex and record the child names. The check is that a.dbf's children are exactly /dev/vol1 and b.dbf's are exactly /dev/vol2. The trailing semicolon in the expected strings makes sure there is no extra child. I check each file's entry on its own with contains, because the order of the file items is not something I want to depend on. I also guard against null names.

For edge cases: disks should hang under volumes, not directly under files, so a file's direct children should be just its volume. If the code made disks direct children of the file too, the test would fail, and that is what I want. Both files use the same cu_size and num_cu, so nothing in the check depends on size calculations. Putting the assertion message in the built string means a failure shows the real grouping.

I close the connection at the end of the new test, the same as the existing one, so in-memory connections do not leak across tests. If this test shows the graph mixing the two files' elements, the fix then belongs in the graph-building code. That code still needs a look to see how it keys elements per file.